CAffine can already map vectors and convert itself to an LDTransform. What it lacks is a way to break a 2D affine transform into a translation, a rotation angle in degrees, and a per-axis scale. Callers that work with rotation-style forms, such as placing a rotation deformer under a parent, need those parts. A mirrored transform should show up as a negative y scale.

CAffine extends AffineTransform, so it has scaleX, shearY, shearX, scaleY, the translation, and determinant. Until now there has been no way to read it back as position, angle and scale. I plan to return these in the new GTransform2 class in graphics3d.type, which holds a position, an eulerAngle and a scale and deliberately has no shear. The model I'm decomposing against is "rotate, then scale". The first column (scaleX, shearY) gives the x scale, as its length via hypot, and the angle, as atan2(shearY, scaleX) converted to degrees. I compute the y scale as determinant / sx rather than as the length of the second column. That way a reflection keeps its sign, and it lands on y, as the doc comment says. Any shear is dropped, which is acceptable for what the callers need.

The edge case is sx == 0, because dividing by it would blow up. In that case I fall back to hypot(shearX, scaleY), and the angle comes out as atan2(0, 0), which is 0. Tests should pin down a pure translation, a 90° rotation, a non-uniform scale, a mirror giving negative sy, and a degenerate zero first column.